From an open page, there is no way to reach that site's own settings. The settings screen only opens when it is handed a domain directly, so a user viewing a page cannot change that site's options, such as popup handling, from where they are. Page resources for the open page should offer a settings button that opens the site settings for the current page's domain. The test should drive this real path instead of building the settings intent by hand.

Right now the popup-blocking test builds an Intent for WebSiteSettingsActivity with an "extra_domain" of 127.0.0.1 and opens it directly. It only creates the MainActivity browser later, when it needs the page to call window.open. That skips how a user would actually get there. I want the site settings reachable from the browser: the page resources list, opened through the action_page_resources menu item, gets a fab_settings button that starts WebSiteSettingsActivity for the page's domain. PageResourceListActivity probably already knows the page URL from its launch intent. I still need to check how it gets that URL, and derive the host from it rather than pass a new value through.

For the test, I build the browser first on http://127.0.0.1:9/index.html and click the menu item. I build PageResourceListActivity from the browser's next started activity, click fab_settings, and open the settings screen from the resources activity's next started activity. Creating the browser up front means the later popup section reuses the same browser and tab, so I drop its second construction there. The test does not directly pin that the button carries the right domain without the port. It also pins that a Block-all saved this way still blocks the page's popup, with the blocker's message and no new tab. I need to add the button to the resources layout and wire its click handler.